The ad file downloader is hard to follow because its parameters have names that don't match what callers pass. The calling task hands over an ad name, a category id and an item id, but the downloader calls them `charset`, `state` and `cateid`. That makes the task key and the notification calls look like they mean something else. The file also has some noise: a magic character code for the path separator, wordy string building, and a special case for the all-zero ids that does nothing. I want the downloader to read clearly and behave exactly as it does today.

Right now `download` builds a key from its three leading values joined with "|" and uses the static `tasks` table to skip a download that is already running. Otherwise it delegates to `downloadFile`. That method takes the last path segment of the URL by searching for character 47 and makes a "download" subdirectory under `path`. It deletes any existing file and streams the content into a new one. While streaming, it reports progress through `AdLoader.getInstance().updateDownloadNotification`, passing the same three values along. The parameter names `charset`, `state` and `cateid` describe none of this. The caller in `AdRequestTask` supplies a name, a cid and an id, so the names are simply misleading.

The notification setup has an if/else. When `state == 0 && cateid == 0` it passes literal zeros, and otherwise it passes `state` and `cateid`. In the first branch those values are already zero, so both branches make the same call. I'm collapsing it into one call rather than keeping the special case behind new names, because keeping it would suggest a distinction that doesn't exist. I'm also renaming the parameters rather than adding a wrapper with better names. The wrapper would leave the confusing signature in place and give two ways to call the same thing.

The other cleanups must not change behaviour. `'/'` is the same char as 47. `String.valueOf(dir) + "/download"` and `dir + "/download"` both go through `File.toString`, and `dir` is never null at that point. The same holds for the file path built from `dir.toString()`. Declaring `conn` at its assignment is only tidier. The task key keeps its format of name, cid and id joined with "|", so de-duplication works as before.

Outside this file, `AdRequestTask` moves to the same vocabulary: its fields become name, cid, id and link. It still calls `download` with zeros in the no-ids path and with its own cid and id otherwise, so the argument order stays the same. The parameter names in `AdLoader.updateDownloadNotification` probably deserve a look so the vocabulary matches all the way through, but that call's signature doesn't change here.

A test should check three things. First, with cid and id both zero, the first notification call still receives zeros and progress 0. Second, a second `download` with the same name, cid and id while one is running returns null without starting another. Third, the file lands under `path` in "download", named after the last URL segment. A malformed URL should still return null.